In the test helper `cloudProperties`, the length of the skipped header (settings and client ids, plus the extra block for version 2) is written out twice: once when sizing the buffer and again when positioning it. Anyone editing one copy can miss the other and silently break the fixture. The header length should live in one place.

Today `cloudProperties` allocates a little-endian `ByteBuffer` of 10 + 21 + (769 when version is 2, else 0) + 2 + 2 × icons.length bytes. It then seeks to 10 + 21 + (769 or 0), writes the icon count as a short, and writes each icon as a short. The skipped-prefix sum, including the version conditional, appears in both the allocation and the `position` call. If the two copies drift apart, the icon data lands in the wrong spot or the buffer overflows, and only the tests using this fixture would show it.

I'll compute the prefix once into a local `skipped`. The allocation becomes skipped plus the count short plus the icon shorts, and the seek goes to `skipped`. A named constant doesn't fit because the value depends on `version`, and a helper method seems heavy for a single use. The output bytes stay identical for every version and icon list, including an empty one, so existing tests that use this helper should pass unchanged. Nothing else needs to change.